The view-binding classes for the lawyer "mine" and home fragments and the submit-evaluate screen don't compile. Every view lookup refers to R.Id.something, but Android's generated resource class keeps view IDs in the lowercase nested class R.id. As long as these classes fail to build, the screens that depend on them can't be built or run. The binding classes need to resolve their view IDs against the real resource class so the project compiles again. The lookup order and the error behaviour when a view is missing should stay exactly as they are now.

Each binding's bind method runs through a labelled block called missingId. Before each lookup it assigns a resource ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a required view comes back null. That leaves id naming the first view that is missing. The logic is sound. The problem is that every assignment reads from R.Id, for example R.Id.ivChangeUserRole, R.Id.llLawyerAccount and R.Id.tvUnVerified.

Android's generated R class nests view identifiers under the lowercase class id. R.Id resolves to nothing, so javac rejects each of these lines. That explains why the code doesn't build. It isn't a runtime lookup failure. The same wrong casing appears in the binding for the lawyer home fragment (btnExpandLawsuit, lawsuitRecycler, llTopView and others) and in the submit-evaluate activity binding (commonTitleBar, star1 through star3, tvSubmitEvaluate). The other bindings probably have it too, so I need to check every binding class in the module, not only these three.

I'll change R.Id to R.id at each reference and leave everything else alone. I also considered adding some nested Id alias class or constants that forward to the real IDs, but that would create a second source of truth next to the generated R class, and I have no reason to build one. The ID names themselves, such as ivUserAvatar and tvReviewScore, presumably already match the layout XML IDs, so only the casing needs to change. I'll check that each name really exists in the matching layout, because a typo would show up the same way once the casing is correct.

Behaviour stays as it is. The lookup order, the break-on-null pattern, and the declared types all remain: CircleImageView for ivUserAvatar, AppCompatTextView for tvReviewScore, and ImageView for tvLawyerSetting even though its name suggests a TextView. The comment about findChildViewById doing an unchecked cast still applies. If a view with the right ID has a different class, bind throws ClassCastException rather than reporting the view as missing. Fixing the casing doesn't affect that, and I'm not going to change it here. ivUserAvatar appears in several bindings with different types (CircleImageView in the fragments, ImageView in the activity). That's fine because each binding inflates its own layout.

I also need to check whether these binding classes are checked-in sources or normally generated by the build. If they're generated, something in the build setup is emitting R.Id, and fixing the files by hand would be overwritten on the next build. If they're maintained by hand, then correcting every binding class in the module, including the ones outside these three, is the whole fix. Either way, I should search the project for any other references to R.Id.

For verification, the first requirement is that the module compiles. After that, a test that inflates each affected layout and calls bind should pin down two things: every field is non-null and has the declared type, and removing one required view from a test layout produces the missing-view error naming that ID. That covers both the corrected references and the unchanged missingId error path.